The video recorders across the app pick their codec with a bare number, 28, which is meant to be H.264. Readers can't tell what it means, and it will silently break if the number ever stops matching. Every recorder should name H.264 explicitly so its intent is clear and tied to FFmpeg's definition.

In ShareDialog, the re-encode path builds a recorder through RecordModel.initFrameRecorder. It then copies the grabber's video bitrate and calls setVideoCodec(28) before copying frame rate and audio settings. The number 28 is meant as H.264's codec ID, but only RecordUploadService carries a comment saying so. Everywhere else it is a magic number that does not match the value the FFmpeg bindings give H.264. I'll replace it with the avcodec constant AV_CODEC_ID_H264 from org.bytedeco.ffmpeg.global, which resolves to H.264 where 28 does not, so the output codec changes.

I'm writing the constant fully qualified rather than adding an import. That keeps the edit to one line per file and the same in each place. The other call sites in RecordModel, RecordUploadService and RecordPreviewFragment get the same treatment. Any other uses of the literal elsewhere still need a look. A test should check that the recorder ends up with the H.264 video codec ID, and that a short share re-encode still produces an H.264 mp4.